Three problems in the location setup screen. First, if the background fetch finishes while the screen is paused, that completion is dropped. On return the user does not reach the main screen, and the setup flow starts over. Second, when the fallback screen is shown, location updates keep running even though they are no longer needed. Third, city list rows come out shorter than intended on displays with fractional density. For example, 2.75 yields 80 px instead of 110. All three should behave correctly.

Right now the handler returns early for every message while `paused` is true. The comment says onResume then starts over through refreshCity or the permission check. That works for messages that just drive the lookup. Message 3, though, means the background fetch has finished, and nothing will resend it, so dropping it loses the transition to the main screen. I don't want to re-queue messages in general. Instead I'll record only this one: a private `mainScreenPending` flag is set when message 3 arrives while paused. At the top of onResume, after clearing `paused`, if the flag is set I clear it, call pausePlusActivity() and openMainScreen(), and return before the city/permission branch. Clearing the flag first matters, so a later resume doesn't reopen the main screen a second time. I'm assuming the non-paused case 3 branch does something equivalent; that still needs a look to be sure the two paths match.

For message 8, the fallback screen is shown after pausePlusActivity(). Location updates are never stopped, so a later fix could post messages against a screen the user has already left. Calling stopLocationUpdates() there fixes that. I should check that it copes with updates that were never started.

The row height bug is operator precedence. The cast binds to density before the multiplication, so the fraction is lost. Wrapping the product in parentheses gives 110 px at 2.75.

Tests should pin down three things. Message 3 delivered while paused must lead to the main screen on resume, and only once. Message 8 must stop location updates. Row minimum height at density 2.75 must be 110.